The app engine singleton is currently reached through two accessors, `getInstance()` and `getInstance2()`. Code uses both for the same services: history manager, impi, config service, meeting notifications. Some classes even mix them within a few lines. Readers cannot tell whether `getInstance2()` returns something different, and that confusion makes the meeting details screen, the IM service, group chat sessions and the meeting list harder to follow and review. Every caller should go through the single conventional `getInstance()` accessor, with no change in behaviour, so the code has one obvious way to reach the engine.

The meeting details screen calls `AppEngine.getInstance2()` everywhere it touches the engine. It uses it to record the "modify" action when an ongoing meeting is opened, and to apply "delete" and drop the group chat after a server-side delete. It also uses it to cancel the meeting notification in `setMeeting`, to read the user's impi for the chairman checks on both action panels, to take the `HistoryManager` in the cancel-success path, and to re-fetch the meeting by id in the update callback. Other files use `getInstance()` for the same things. `MeetingFragment`, for example, calls `getInstance2()` to register on the history manager and then `getInstance()` on the very next line to get the history service. Two names for one thing is the problem.

Before I switch callers I need to confirm that `getInstance2()` and `getInstance()` really return the same object. If `getInstance2()` did lazy setup or held a different instance, swapping them could change when the engine is created, or which history manager observers attach to. I'll check the `AppEngine` definition. The fragment already mixes the two for paired observer calls, which probably means they are equivalent, but I want that confirmed before relying on it. Once it is, the rename changes no behaviour: the same history manager, impi and config lookups happen in the same order under the same conditions.

Keeping `getInstance2()` and sending `getInstance()` to it would also work, but the outcome wanted is one accessor. The conventional name is already used in these same files, so callers should converge on it. Whether `getInstance2()` itself goes away depends on there being no callers left, so I'll search the whole project, including the files not touched here, before removing or deprecating it.

A few details need care. In the details screen, `getImpi()` is compared with `meeting.getChairmanId()` through `equals` on the impi, so a null impi would throw exactly as it does today. That is not something to change in a pure rename. The `Runnable` that re-fetches by `meetingId` runs later on another turn of the loop, and it should resolve the engine the same way it does now. The IM service calls the accessor twice in one expression to get username and password; both calls should land on the same instance, as they do now. `GroupChatSession` and `MeetingFragment` need the same swap throughout, including the split `getInstance2()` then `.getHistoryManager()` call that spans two lines.

There is no new logic to test, so the checks are about keeping behaviour as it is. The project must compile with no remaining references to `getInstance2()`, or only intentional ones. Opening an ongoing meeting should still record "modify". Deleting should still clear the group chat and its message history. Chairman-only panels should still appear only when the impi matches the chairman id. Observers added in `onCreate` should still be removed in `onDestroy` on the same history manager. A test that checks the accessor returns the same object on repeated calls would pin that last point.